The shared static fields that carry WeChat state between screens have names unrelated to their use. sessionToken selects the pay-result flow, and lastAuctionId holds the order being paid. Other names are just as wrong. That misleads anyone touching the payment or login code. Give them names that say what they hold.

In SubmitOrderActivity, before WeChat Pay starts, the code writes "2" into ApiConfig.sessionToken. Later it stores the returned ordersn in ApiConfig.lastAuctionId. ApiConfig extends UserStatusManager, so these are the same statics that WXPayEntryActivity reads. There, "1" through "4" pick the result flow, and the order number drives the query, with "-1" meaning no pending order. The names describe neither role. Login has the same problem: prestigeValue marks a pending WeChat auth and pendingMessage carries the auth code.

I want to rename the fields in UserStatusManager instead of adding ApiConfig aliases. Aliases would break the rule that both class names reach one field, and old names would linger. Every reader and writer has to move together. That means PayDetailActivity, BailActivity, HonestBailActivity, WXPayEntryActivity, LoginActivity and this file, plus the doc comments. Other callers probably exist and still need a search. Values and defaults stay as they are. The build catches any reference I miss, and a payment smoke test should confirm that flows "1" and "2" still reach the right page.